The ticket colour config never reaches the app. The server sends the tickets section of the colour config as 22 named colour keys, the same keys the ticket SDK reads (brand colour first, then navigation bar, toast, text, seat, pay-button and link colours). ThemeStyleDto declares its fields as option01 to option22, so deserialization matches nothing and every colour arrives as null. The ticket screens then lose the partner's branding. Each server key should fill the matching colour value in its fixed order, with no change to how callers build or read the DTO.

ThemeStyleDto holds 22 final String fields, option01 through option22, all declared on one line, and a constructor that takes them in that order. The class comment says it is the tickets part of the colour config as the server sends it. Gson uses field names for JSON keys when nothing tells it otherwise. The server's keys are descriptive names like brand_color and link_color, so no field ever matches. Gson leaves each unmatched field null and raises no error. That is why the failure is silent.

I could rename the fields to the server names. That would ripple into the constructor parameters and probably into getters or mapping code elsewhere, which I'd need to look at. Putting a @SerializedName annotation on each field keeps the Java names and the constructor signature as they are, and it changes only what Gson reads. That needs each field on its own line. The order matters: option01 is brand_color, option02 is brand_secondary_color, and so on through option22, check_mark_color. I'll copy the key list from the ticket SDK's config order so the positions line up with how the values are used downstream. A short comment will record that these keys mirror the SDK's, with brand colour first.

Keys the server leaves out will still come through as null. Whatever consumes this DTO should already cope with that, and I'll check it does. A test should deserialize a sample JSON with all 22 keys and assert each optionNN holds the expected value. A swapped pair like the disabled and highlighted pay-button colours would otherwise go unnoticed. A second case with a missing key should give null without throwing.